The ticket screens observe a data source with a success callback and an optional error callback but no loading callback, and their calls pass a trailing integer mask. FlowObserver has no entry point taking that form, so these observers cannot be set up.

FlowObserver already has observeWithError(owner, source, onSuccess, onError). It hands its arguments to the general observe with null for the loading callback. The callers I need to support use the same callbacks but end with an Int mask, which stands for the default arguments they leave out. No existing overload takes that shape. I will not change observeWithError's signature, because other callers probably rely on it as it is. Instead I add a separate @JvmStatic function, observeSuccess, with the mask as its last parameter. It delegates exactly as observeWithError does: it passes onSuccess and onError through and null for loading.

The mask is accepted and ignored. Whatever bits it carries, there is never a loading callback and onError is forwarded as given. onError can be null, so I still need to check that observe copes with a missing error callback. A test should pin down four things: successes reach onSuccess, errors reach a non-null onError, nothing fires as loading, and different mask values give the same behaviour.